Ad-related UI such as the countdown and reward dialogs still reaches into a separate ad manager singleton to start the ad channel, show placement ads and report when a placement's dialog closes. Every other channel (coin, home, mine) is already reached through the channel registry, so ads are the odd one out. The ads channel should offer the same operations: initialise with an activity and config, show an ad for each placement (sign-in, task, wheel, game, video, chest, scratch, step, news, partner) in a container, and report each placement's close. Dialogs can then depend only on the registry.

DefaultAdsChannel is the default IAdsChannel and routes everything through AdDispatcher. Some calls, like reportGuideClick, go through AdDispatcher.dispatcher.perform with a decrypted action name. Others go through the static AdDispatcher.dispatch, which takes the dispatcher, an Activity, the action name, a container, two booleans, an int, a Config, an int and a trailing null. The class covers the analytics and guide hooks today. It has nothing for initialising the channel, showing a placement ad, or telling the channel that a placement's dialog was dismissed. So the dialogs still call AdManager.getInstance() or a static AdManager field.

The dialogs are being moved to ChannelRegistry.getAdsChannel(). CountdownDialog2 will call onVideoClosed, onGameClosed, onScratchClosed, onStepClosed and the others through the registry. RewardDialog will call initChannel(activity, config) there too. Those calls only compile if IAdsChannel declares the methods and DefaultAdsChannel implements them. I'm not copying the AdManager logic into the dialogs, because the point is to keep dialogs free of ad plumbing. Putting it behind the channel also lets a different IAdsChannel implementation stand in.

For initChannel I follow the existing dispatch shape: the owner activity, the action name, no container, true and true for the booleans, 0, the config, 36 and null. The ten show methods all take a ViewGroup container and a Config. Each passes the container, true and false, 0, the config, 48 and null. I'm not sure what 36 and 48 mean; they are probably a mask over which defaulted arguments apply. The helper local has the unclear name dispatcher123 and simply holds AdDispatcher.dispatcher. The ten bodies are identical apart from the action name, so a shared private helper would be shorter. I keep one method per placement anyway so each interface method stays a plain override.

The close callbacks are one-liners that call AdDispatcher.dispatcher.perform with a per-placement action name, like reportGuideClick. I add one for each of video, game, scratch, step, chest, wheel, news, sign-in, task and partner. CountdownDialog2 still routes the partner case through PartnerAdHelper.onDialogClosed. onPartnerClosed therefore exists for completeness, and I should check whether anything calls it.

The main edge case is the Activity for the show methods, since they get only a container. I read it from container.getContext() and pass it only when it really is an Activity. Otherwise, including when the container is null, I pass null instead of casting blindly. That avoids a ClassCastException when the container was inflated with an application or wrapped context. Whether AdDispatcher copes with a null activity or null container still needs a look. RewardDialog already does the same instanceof check before calling initChannel, so the null-activity path is live there.

Beyond this class, IAdsChannel must gain the same signatures. Any other implementations of that interface need them too, and the remaining AdManager callers should be moved over. I should check whether AdManager can then go. The tests should confirm that each show method forwards the container and config, and passes the container's Activity, or null for a non-Activity context or a null container. They should confirm initChannel forwards the owner and config with the init flags. Each close method should call perform exactly once. Dialog tests should check that closing CountdownDialog2 for each placement reaches the registry's ads channel.